In the border visualizer, the variable that holds the distance from the player to the closest zone's center is called `distanceToZone`. That name suggests the distance to the zone's edge, which makes the radius + 100 visibility check easy to misread. The name should match what the value actually measures, and behavior should stay the same.

To pick the closest zone, the code ranks zones by distance to the edge: the Euclidean distance from the player's position (`field_1352`, `field_1350`) to the zone's center, minus its radius. Once it has the closest zone, it computes the plain center distance with no radius subtracted and stores it in `distanceToZone`. It then compares that value against `closestZone.radius + 100`. The comment above the check already speaks of the center being within radius + 100, e.g. 150 for a radius of 50. The variable name is the only part that suggests edge distance, so a reader could think the wall shows 100 blocks past the edge plus another radius.

I'm renaming it to `distanceToCenter`, which agrees with both the formula and the comment. I'm not switching the value to edge distance, because that would change when walls appear. The `<=` comparison and the threshold stay exactly as they are. The variable is local, so nothing else needs updating. A test, if one is added, should check that a zone of radius 50 shows its wall at a center distance of 150 and hides it at just over 150.